The info screen's tests have drifted from how the screen is meant to behave. Reopening the gallery-type chooser after picking a type should pre-select the type just chosen, but nothing checks that. The consent tests also look inverted: one pairs a "consent required" status with a hidden consent button, and the form test runs with no stored status at all. Nothing checks that the version sits alone without an action bar, or which privacy policy opens when consent is not required. The tests should describe the intended behaviour so regressions show up.

The gallery-type test today picks a type, checks that the stored count value becomes 2, and checks that the label changes. It never reopens the chooser. In AInfo the row's click listener captures currentType once, when the row is set up, and passes that to showTypeChooser. After a pick, the chooser would open on the old selection. I am changing the listener to read PreferenceHelper.INSTANCE.getCountValue(this) when it is clicked. The test should then click R.id.info_menu_gallery_type again and assert that the latest alert dialog's list view has position 2 checked. That position is the stored value, not the default.

The consent tests are the odd part. The test that expects the consent button to be GONE and a banner in ad_view_container writes ConsentStatus.REQUIRED into the consent prefs. The form-then-confirmation test writes nothing. That reads backwards. A required status is the case where the user has to be shown the form. When consent is not required, the button has no purpose and the banner can go up directly. I will pull the SharedPreferences write into a small storeConsentStatus helper so each test says which status it assumes. The form test will use REQUIRED, and the hidden-button test will use NOT_REQUIRED. I still need to confirm that AInfo really branches this way on the stored status, and not just on whether any status is stored.

The not-required case should also pin down the privacy policy. Clicking ViewIds.privacy_button should load R.string.addquick_url_pp_ja into the WebView inside ViewIds.web_container. I read it as the container's second child through Robolectric's shadow, so the test depends on that child order. If the layout changes, this assertion is the first place to look. I am asserting the Japanese policy only for this status. I am not making a claim about the required case.

For the version test I am adding assertNull on getActionBar. It guards that the version text keeps its own header rather than sharing an action bar, and it gets a name that says so. The other changes in this batch are not in this file: ASave shows its per-app share buttons, and AEdit now recycles only after save mode is set on the editor view. Their tests move along with them. Nothing in this file depends on them.